In the steps history chart, each day's bar is only as tall as the steps walked that day. A day at half its goal gets a bar half the height of a day that met the goal, and the fill shows the share of the goal on top of that. The water and calorie charts work differently: each bar stands as high as the day's goal and the fill shows progress within it. Steps bars should do the same and stand as high as the goal, or as high as the steps when they pass the goal, so the three history charts read the same way.

In HistoryChartAdapter's step binding, the code takes the largest of steps and dailyGoal across dataList and rounds it up with InputUtils.buildSplitCandidates to a scale top. It then sets progressView's height to steps times maxBarHeight divided by that top. The fill is set separately with setProgress(steps / dailyGoal). So the height already encodes the steps, and the fill encodes the steps' share of the goal on top of it. A day at 3000 of 6000 gets a short bar that is also only half filled. The water and calorie bars instead use the goal as the bar and the fill as progress. That is why steps looks inconsistent.

The fix is to size the bar by maxOf(steps, item.dailyGoal) rather than steps. I leave the scale top alone: it already counts the goal in its maximum, so a goal-high bar never exceeds maxBarHeight. I also keep the fill as steps over the goal, so the bar is filled by the steps' share of the goal. I don't scale height by the goal alone, because an over-goal day would then look no taller than its goal. The zero cases stay guarded as before: scaleTop of 0 gives height 0, and a goal of 0 gives progress 0f.

For the test, I drive StepChartView the way MineStepChartViewHolder probably does. I set intake markers from buildSplitCandidates(6000), call updateRecords with two days on a 6000 goal, one at 3000 steps and one at 6000, then bind two BarViewHolders from the history_rv adapter. Both bars should be the same height. I expect that height to equal maxBarHeight, assuming the split candidates of 6000 top out at 6000. That assumption needs checking, since the test compares against maxBarHeight directly. The half-goal day is the case the old code got wrong. The goal-met day checks that the new height matches the old one when steps equal the goal.